Two alignment bugs in FlowLayout. In a right-to-left locale, a layout with the middle gravity value (0) is shown left-aligned instead of keeping its alignment. Right-aligned rows also stop short of the right edge by the left padding. Rows should honour the configured gravity and padding.

The constructor reads gravity from the styled attributes, where -1 means left and 1 means right; 0 is probably center. Under an RTL locale the swap uses `gravity == -1 ? 1 : -1`. That handles -1 and 1, but it sends every other value, including 0, to -1, so centered rows become left-aligned. Negating the value swaps left and right and leaves 0 alone, which matches what the comment says it should do. Any gravity values beyond -1, 0 and 1 would also flip sign, and I still need to check which values the attribute actually allows.

In the layout pass, case 1 sets the row start to `width - (lineWidth + getPaddingLeft()) - getPaddingRight()`. Right alignment should put the row's end at `width - getPaddingRight()`, so subtracting the left padding too is an error. This assumes `lineWidth` is the content width of the row without padding, which I should confirm where it is accumulated. The row reversal for right alignment stays as it is.

Tests should check two things. Under an RTL locale, gravity 0 keeps its alignment while -1 and 1 swap. With a nonzero left padding, the first child of a right-aligned row ends exactly at the width minus the right padding.